The smart-return flight repository still uses unreadable single-letter types and methods for its observers, schedulers and subscription calls. Examples are r_2 for the observer, b for delivering a result, z/p/v for the subscription chain, and AppController.getInstance() for app access. Nobody can read or safely change this code, and it no longer matches the other data-layer repositories that are moving to standard RxJava 2 names. The class should keep its current behaviour and be expressed in plain RxJava and the app's current AppController API.

Right now searchSmartReturn builds the query string and calls api.getSmartReturnList. It then chains .z(ez.a_2.b()), .p(ly.b_2.c()) and .v(onSuccess, onError). Observers are held in a HashSet of r_2<FlightSmartReturnListResponse>. notifyResponse calls observer.b(it) for a non-null response and then onComplete on every observer. From how it is used, that chain is probably subscribeOn io, observeOn main thread, then subscribe with two lambdas. I'm confident enough to map it the same way the other repositories (flight list, pick points, refund submit) are being mapped right now: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, Observer with onNext and onComplete.

I'm keeping the structure as it is. Observers stay in a HashSet, so a duplicate add still gets only one notification. A null response still skips onNext but still sends onComplete. A null error still falls back to a Throwable built from R.string.common_error_system_error_v4. I won't switch this class to a CompositeDisposable or subscribeBy, even though siblings use them. That would change lifecycle behaviour, and this task is a straight rename. The AppController call becomes AppController.instance, to match the property-style access now used elsewhere (appContext, appComponent).

The addObserver signature changes type, so the interface this class implements needs the same Observer type. Every caller that passes an observer also needs checking, probably ViewModels or presenters that currently implement r_2. A test should pin down four things: one notification per distinct observer, onNext followed by onComplete on success, onComplete alone when the response is null, and the fallback error message reaching observers when the error is null. It should use trampoline schedulers so the io and main-thread hops run synchronously.